The availability check for intents in ManufacturerKt uses bare numbers: the SDK level 33 and the flag value 65536. A reader cannot tell what they mean without looking them up. Express these as the named Android constants so the intent is clear and the code matches the rest of the permission module. Behavior must not change.

isAvailable asks the PackageManager for activities that resolve the intent and returns true if the list is non-empty. On SDK 33 and above it wraps the flags in ResolveInfoFlags.of; below that it passes an int. In both branches the flag is the literal 65536, and the version check compares against the literal 33. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 33 is Build.VERSION_CODES.TIRAMISU. I'll use those names directly; they are compile-time constants, so the values the calls receive stay the same.

I'll also reword the doc comment so it names MATCH_DEFAULT_ONLY instead of repeating the number. The two-branch shape stays, because the long-flags overload only exists from API 33. The Intrinsics null check and the isEmpty return stay as they are.

Other classes in the module, SuiPermissionActivity and SuiPermission, get the same kind of cleanup: visibility constants, version codes and PERMISSION_GRANTED. No new test is needed, since nothing observable changes. A check that a resolvable intent still returns true on both sides of the API 33 boundary would confirm it.